The binding classes have names that do not match their layouts. KeyboardBinding, for example, binds keyboard.xml but is a concrete class, and ControlPanelBinding binds dialog_settings. The classes should follow the usual data-binding convention: layout name plus Binding, an Impl suffix for implementations, and Sw600dpImpl for large-screen variants. That makes each class easy to trace back to its layout.

Today the concrete keyboard binding is called KeyboardBinding and extends LinearBinding. The sw600dp variant is KeyboardLargeBinding. Other layouts map to names like ControlPanelBinding, CounterItemBinding and KeyboardFragmentBinding, which say nothing about the layout behind them. I am renaming everything in one pass. The concrete keyboard becomes KeyboardBindingImpl, which extends an abstract app.ui.binding.KeyboardBinding in place of LinearBinding. Its large variant becomes KeyboardBindingSw600dpImpl. I am not adding an alias layer, because that would leave two names for the same class.

DataBinderMapperImpl, its imports and every `new ...(view)` must change with the classes. So must the tests that name these types. In this test both inflate calls now take KeyboardBindingImpl, since setViewModel and letterKeys live on the concrete class. DataBinderMapperTest should pin down that each layout, including the sw600dp qualifier and the keyboard included in fragment_main, inflates to the renamed class.